The listener helpers that drive the text-on-photo screen keep their reference to the activity in a field named `photo`. That reads as if it holds an image, not the screen itself. Code like `photo.previewText` misleads readers, so the name should say what the field actually holds.

FontClickListener holds a final `photo` field of type TextOnPhoto. On click it builds a Typeface from `photo.fontFiles[v.getId()]`, applies it to `photo.previewText` and records `photo.selectedFontIndex`. The object is the whole activity, not a picture. Its fields and methods (previewText, gestureDetector, setResult, finish) show that. So I'm renaming the field to `screen` in this class and in every sibling listener: FontSizeChangeListener, TextSyncWatcher, ColorChangeListener, OpacityChangeListener, TextTouchListener and SaveTextTask. That way the helpers all read alike.

The constructor parameter stays `textOnPhoto`, and the click logic is unchanged. It still assumes each button's id is a valid index into `fontFiles`. The field is package-private, so I still need to search for any outside reads of `.photo` on these listeners. Related: in SaveTextTask the `closeAd` call becomes `showAdIfReady`, so the TextOnPhoto method has to be renamed to match. Nothing here should change behaviour. A test should confirm that tapping a font button still sets the preview's typeface and updates `selectedFontIndex`.